Callers of CommonUtils read and write the stored user id through many differently named helpers. MainActivity alone uses get and put, while other screens use getPreference, getStringPref, getSavedString, getPref or saveString for the same UserPrefKeys.userId value. A reader cannot tell whether these behave the same, and any change to how the id is stored must be repeated across every variant. The goal is one clearly named read helper and one matching write helper for string preferences, used by every caller, so that the user id is handled the same way throughout the app.

In MainActivity, the stored user id is read with CommonUtils.get in five places: refreshMessageCount, the unread-answer check next to it, reloginWithToken, loadUserAccount, and the message query that fills the recycler view. It is written with CommonUtils.put after the token re-login succeeds. The read values feed DataSupport queries on MessageRecord, AccountApi.getAccount, MessageApi.queryMessages and the re-login flow. Other screens reach the same key through getPreference, getStringPref, getSavedString or getPref, and MainV2Activity writes it back with saveString. Every one of these takes a context and UserPrefKeys.userId and returns the id as a string.

The trouble is the naming, not a single bad call. With half a dozen names for what is probably one operation, nobody can be sure they all read the same preference file, with the same default for a missing key. The write side is no better. MainActivity's put and MainV2Activity's saveString both store the id after re-login, and the read helpers then have to find it. If any pair ever disagreed, a user would look logged out on one screen and not on another. Moving every call site to a single getPrefString and putPrefString pair makes that agreement visible at each call.

I could leave the old names as thin wrappers, or pick one existing name such as get and point everything at it. A bare get or put in a class that also formats dates and shows toasts says nothing about what it does. Keeping the wrappers would leave the ambiguity in place. So I will name the pair for what it is, a string preference read and write, and switch callers directly. The same tidy-up probably covers the other duplicate utilities touched nearby, such as showMessage becoming showToast, formatDate becoming formatTime, and getAppVersion becoming getVersionName. Whether the old helpers can then be deleted depends on whether anything else still calls them, which still needs a look across the project.

Behaviour must not shift during the rename. Before switching, I need to confirm three things about the helpers being folded together. They should use the same preference store, and return the same value when the key is absent, whether that is null or an empty string. The second matters because refreshMessageCount passes the id straight into a where clause. Any write helper that commits asynchronously also needs checking, because the re-login path stores the id and other screens read it soon after. Fragments pass getContext() and some callers pass the application context, so the helper has to work with either.

A test should write a user id with putPrefString and read it back with getPrefString, using both an activity context and the application context. It should also pin down what a read returns before anything has been written. That way the unified pair keeps the default that callers such as the MessageRecord queries and the account requests already depend on.